The home screen list misbehaves when rows are recycled. In the notes area, if a holder's note cards have been hidden for a child with few or no notes, later binding that holder to a child with notes does not bring the cards back, so saved notes can stay invisible. In the doctors area, every rebind of the same holder adds one more divider, so dividers pile up and the list looks wrong. Binding should give the same result no matter what the holder showed before. Cards should appear whenever there are notes to fill them, and each doctors list should have exactly one divider.

In the notes area bind, when the child's saved note list is not empty, the code takes the newest note from the end of the list and fills the first card's title, description and date. When there is more than one note, it fills the second card from the second-to-last note. Neither branch touches the cards' visibility. The surrounding comment says that with no notes the cards are skipped and only the empty message shows. So the hiding for the fewer-notes case probably happens elsewhere in this bind or in the layout, and I should confirm where. Either way, a recycled holder that was last hidden keeps its hidden cards even after the text is filled in.

The fix is to set `firstCard` and `secondCard` to visible in the same branches that populate them. That way the visible state is driven by the data on every bind. I still need to check that the hide path really sets `GONE` or `INVISIBLE` for each case: zero notes, and one note for the second card. Otherwise a card could now stay visible with stale text. The same recycling idea is behind the image visibility fix in the note list adapter and the blogs link fix in the question adapter.

For the doctors area, `setDoctorsType` builds a new inner adapter and layout manager each time, then calls `addItemDecoration` with a new `DividerItemDecoration`. Decorations accumulate on a RecyclerView, so each rebind of the holder stacks another divider. The method comment admits this. I could remove existing decorations first, or check `getItemDecorationCount()`, or move the decoration into the view holder's constructor. The smallest local change is to treat "the inner list has no adapter yet" as "first bind" and add the divider only then. That check has to run before `setAdapter`, so I'll reorder the two calls. This depends on nothing ever setting the inner adapter back to null, which needs a look. I'll also reword the method comment to match.

A test should bind one doctors holder twice and assert that the inner list's decoration count stays at one. For notes, it should bind a holder with no notes, then rebind it with two notes, and assert that both cards are visible and show the two newest notes in order.